FeedApi no longer compiles against the renamed model and cache classes. It still calls the old title accessor on NewsItem and the old username getter on AppConfig, and it reads a HomeFeedCache preferences field that no longer exists under that name. It has to build again and keep the same logging and cache behaviour.

Right now updatePost logs news.getTitle().getText(), updateUser logs news.getUsername(), and the background task that fills HomeFeedCache.loadedCache ends by assigning HomeFeedCache.preferences to a local SharedPreferences. Callers already use FeedApi under its new package, as in the getPost and getRssFeed calls from HomeFeedCache. So the breakage is probably just these three accessor names drifting from the renamed model. I'd guess the title object now exposes getRendered(), AppConfig exposes getUserName(), and the cache field is prefs. I'll check each of those on the real classes before relying on it.

The fix is to rename the references, not to add back compatibility getters on the model classes. Adding those would bring back the old names that the other files are leaving behind. The null check in updatePost and updateUser stays, so a null item still returns without starting a task. The local prefs assignment does nothing and could be deleted, but I'll keep it to stay out of unrelated changes. A test should confirm the file compiles and that updatePost still logs the post title for a non-null item.